The filter model classes, DateTimeData among them, call helpers from the `runtime` and `text` packages for null-safe equality, substring checks and the synthetic default-argument constructor marker. Those helpers are Kotlin runtime functionality under unclear local names, and other beans use yet other ad hoc names for the same thing. This makes the code hard to read and keeps it tied to packages that are probably being dropped. These classes should use the standard Kotlin runtime classes directly, with equality, validity and date-formatting behaviour unchanged.

DateTimeData has a synthetic constructor that takes a bitmask and a marker of type `DefaultsMarker`, where bits 1, 2 and 4 null out type, date and time. In equals it compares date and time with `Checks.areEqual` and type by reference. The validity check rejects a null date, rejects either placeholder from `DateTimeType.FROM`/`TO.getDefaultText()`, and requires a non-empty time. The display formatter converts yyyy-MM-dd to "MMM dd, YYYY" only when `StringUtils.contains(formatted, "-", false, 2, null)` is true. These helpers match Kotlin's `Intrinsics.areEqual`, `DefaultConstructorMarker` and `StringsKt.contains`, including the same mask-style trailing arguments.

I am swapping the imports and call sites straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, leaving the argument lists exactly as they are. I am not adding a wrapper or keeping the local aliases, because the aim is to stop depending on those names. The marker type is part of the synthetic constructor's signature, so every caller that passes a `DefaultsMarker` (or null cast to it) has to move to the new type at the same time. AppliedFilters, MeasurementsUnitData and SuggestionCatalog get the same treatment. SuggestionCatalog's `g_2`/`l_2`/`ia.g_2.t` calls become `DefaultConstructorMarker`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Callers elsewhere still need a search.

Behaviour has to stay identical, and the edge cases are the ones the comments already call out. An empty date string still passes validation, while an empty or null time does not. Text without a dash, such as a placeholder, comes back unformatted. Tests should check that equals treats two null dates as equal and a null date as unequal to a non-null one. They should check that validity fails for each placeholder and for an empty time but passes for an empty date. They should also check that the masked constructor with mask 7 yields all nulls.